The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id` so the bindings compile and find their views.

Right now `SubjectItemBinding.bind` looks up `class_name`, `subject_icon` and `subject_name` through `R.id_2`, an unclear name for the ID class. Each view is fetched with `ViewBindings.findChildViewById` in turn, and the code breaks out of `missingId` at the first null. The other bindings use the same `R.id_2` form: the absent-student header, pending-fee header, class-test items, transport attendance item and online lecture item. The view IDs are probably declared as ordinary `@+id` entries, so the generated constants should live in `R.id`. Pointing at `R.id_2` keeps this from resolving.

I am only switching the qualifier to `R.id` on each lookup. The ID names, the lookup order and the first-missing reporting stay as they are. Aliasing `id_2` elsewhere would just hide the odd name. The same change has to go across every binding class that uses `R.id_2`, including ones I haven't opened yet. A test should bind each layout and check that the views resolve. It should also check that a missing view still reports its ID name.